The camera Wi-Fi list needs two behaviours pinned down. When a user picks a WEP camera network and types its key, the key should go where a WEP network expects it, so the join actually works and the waiting dialog closes once the phone answers. And if the user types a password and taps connect without choosing a network, after the phone has already moved off the one shown, the app should report that the connection failed and save no network at all.

For the WEP case I scan a single access point advertising "[WEP][ESS]", tap it in wifi_list_view, enter "camera-key123" in wifi_pw_et and connect. WEP wants the key quoted in wepKeys[0] with the WEP104 group cipher allowed, not treated like a WPA passphrase. I check exactly those two fields on the first configured network. Then I idle the main looper for eight seconds, standing in for the phone's answer, and require that the latest dialog is no longer showing, so the progress dialog does not hang after a WEP join.

The second case is a stale-label problem. The list opens with "Home" as the label while the scan only has "Cafe". Then onNetwork moves the phone to "Cafe" at 192.168.1.9 before the user taps connect, with no row tapped. The connect path probably falls back to whatever the label showed. Building a configuration for a network the phone has already left is wrong, and so is guessing the new SSID. The test requires the wifi_connect_failed toast and zero configured networks, so nothing half-made stays in the Wi-Fi manager. Production code that builds the configuration and resolves the target network still needs a look, so that both tests pass for the right reason and not by chance of timing.